The profile repository contract promises a current-user profile, another user's profile, and a previous profile on every update. In practice there may be no signed-in user or no cached profile. Callers need the types to say that a profile can be absent, so that "no profile" is handled openly rather than hidden.

Today the ProfileRepository interface declares getProfileFlow() as a Flow of non-null CurrentUserProfile. It declares getProfileFlow(userId) as a Flow of non-null OtherUserProfile, and getProfile() as a non-null CurrentUserProfile. updateProfile also takes a non-null previousProfile. The implementation does not match this. Its local lookup uses a chain of ?.let that can end in null. fetchProfile already returns a nullable profile when no user is signed in. The fake repository also holds a nullable current profile. So the non-null signatures promise something the data layer cannot deliver. I make all three getters nullable, and previousProfile in updateProfile nullable too, because a profile being created first has no earlier one.

Other code has to follow. In ProfileRepositoryImpl the flow mapping must tolerate a null entity, and its overrides must match the new signatures. The fake must override getProfileFlow() as a function. PostRepositoryImpl uses getProfileFlow().map { it?.userId }, so it already copes with a missing profile. Every other consumer of getProfile or the flows still needs a look so it handles null. A test should check that the current-user flow emits null when no profile is cached. It should also check that updateProfile with a null previousProfile still succeeds.